The widget settings preview's pager adapter names its per-page setters after one widget style: black background, transparency and font color. They should read as general operations on a page item, so the adapter can serve other settings screens. Preview behavior must stay exactly the same.

Today the select and deselect click listeners flip `useBlackBackground[selectedType - 1]` and then call `pagerAdapter.setBlackBackground` on the current page. The opacity listener stores `progress` in `transparencies` and calls `setTransparency`. The grid click listener calls `setFontColor`. On a page change, the page change listener reapplies both the stored background and the stored transparency. All of these calls couple the adapter's interface to what this screen happens to mean by each value. I want the adapter to expose neutral operations: an on/off flag, an integer value, and a text color per position. The callers keep the knowledge of what those mean.

I rename the methods outright instead of adding aliases, so there is one way to call each operation. That means the adapter's own definitions, and probably any other callers, have to change together. The compiler will flag any caller I miss. The arguments stay the same: the current page or `position`, the boolean from `useBlackBackground`, the raw `progress` or stored transparency, and `selectedColor`. So behavior should not move, and the unreadable event strings stay untouched. A test should pin down four things: the preview still turns black and white, it follows the opacity seek bar, it takes the chosen color, and it restores the stored state after switching pages.